The wear data service currently pushes station updates to the watch for any station row that changes in the database, including stations the watch is not tracking. This sends unwanted data and may put stale or unrequested stations on the watch. Updates should go only to stations in the watch's active list.

Right now updateStation reads the station row through getDBStationValuesFromRowId, logs it, and goes straight on to load the station data values and build the update. Nothing checks whether the station is one the watch cares about. The service already keeps stationIds, a synchronized list of active station IDs, but a content-observer callback for an unrelated row still produces an update. The fix is to read "station_id" from stationValues and return early, with a warning, when it is null or not in stationIds. This check comes before the second query, so no work is wasted. I filter by station ID rather than row id because stationIds already stores IDs, not row keys.

The refreshedSations and refreshedDevices flags are probably set and read on different threads (observer callbacks versus API client callbacks), so I'm making them volatile for visibility. A test should confirm that a change to a station not in stationIds, or to a row with no station_id, sends nothing, while an active station still gets updated.